CurveRegistry relies on its own NamedCurves, CurveEntry, CurveSpec and ObjectIdentifier types for named elliptic-curve lookup. Callers work with Bouncy Castle elsewhere and have to bridge between the two sets of types. The registry should hand back Bouncy Castle's standard named-curve parameter spec and draw names, lookups and identifiers from Bouncy Castle. The existing name-then-identifier lookup behaviour should stay the same.

Right now getNames delegates to NamedCurves, and getParameterSpec tries NamedCurves.getByName and then NamedCurves.getByOID with a home-grown ObjectIdentifier. It wraps the resulting CurveEntry in a CurveSpec built from the name, curve, G and so on. I want to swap each piece for its Bouncy Castle counterpart. That means ECNamedCurveTable for names and lookups, X9ECParameters for the entry, ASN1ObjectIdentifier for the OID fallback, and ECNamedCurveParameterSpec as the return type. The method keeps its shape. The fallback still catches IllegalArgumentException for strings that aren't valid identifiers, and it still returns null when neither lookup matches.

The public return type changes, so every caller of getParameterSpec probably needs a look and may need to adjust. I also need to check that the remaining constructor arguments past getG map onto ECNamedCurveParameterSpec's constructor. Tests should cover a few cases: a known curve name resolves, a known OID string resolves, a garbage string returns null without throwing, and getNames enumerates the expected curves.